The response adapters for MySolutionArticlesQuery, and several sibling query adapters, are written against identifiers whose meaning is unclear: a base type `a_2`, a helper object `b_2` with one-letter members, and a writer type `e_2` with a `Z0` method. Nobody can tell from reading them which field is nullable, which is a list, or what scalar type is parsed. They should read and behave like ordinary Apollo Kotlin response adapters, using the library's public adapter API, while parsing and writing exactly the same JSON. That makes the GraphQL layer maintainable and reviewable.

Each nested object in MySolutionArticlesQuery_ResponseAdapter (Data, SolutionArticles, Edge, Node, Question) implements `a_2<T>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches by index. Its `toJson` takes a writer of type `e_2`, calls `writer.Z0(name)` before each field, and then delegates to a composed adapter built from `b_2` members. `JsonReader` and `CustomScalarAdapters` already come from Apollo, so only the adapter base type, the writer and the composition helpers are unclear.

Working out what each `b_2` member does depends on the type it produces, because the names say nothing. `b_2.c(X)` wraps an object adapter, and `b_2.c(Node, true)` does the same with a flag. `b_2.b(...)` turns an adapter nullable, and `b_2.a(...)` turns it into a list. The fields `b_2.k`, `b_2.i` and `b_2.l` feed `Int?`, `String?` and `Boolean?` locals, and `b_2.a` as a plain property feeds the non-null `__typename`. In QaRepliesQuery, `b_2.b` as a property feeds `totalNum` and `pageSize` through IntAdapter. So `a` and `b` each mean two different things depending on whether they are called or read. That is the main trap. `Z0` is called with a field name right before each value, so it maps to `JsonWriter.name`.

I'll express the adapters with Apollo's `Adapter`, `JsonWriter`, the `obj`/`nullable`/`list` extension functions and the built-in scalar adapters. That matches the shape Apollo's own generated adapters take. The other option is typealiases or thin wrappers around the existing names. That would change less code but keep every call site unreadable, so I'm not doing it.

The nesting has to flip into a chain. `b_2.a(b_2.b(b_2.c(Edge)))` applies the innermost call first, so it becomes `Edge.obj().nullable().list()`: a non-null list of nullable edges. Reversing the order would silently change the nullability. The `true` passed with Node must survive as `obj(true)`. Node's fields are followed by fragment fields that `fromJson` rereads after a rewind, so dropping that flag would break fragment parsing. Object adapters without a flag become `obj()`. RESPONSE_NAMES and the branch numbering stay untouched, since the doc comment warns that reordering them mixes up fields.

The same rewrite applies to the sibling adapters: QuestionSolutionArticlesQuery, QaRepliesQuery, QaAnswerListV2Query and others. Each one's imports get trimmed to what it actually uses. For example, QaReplies needs `IntAdapter` and not the nullable variant, because its `b_2.b` property is non-null Int there. After that I still need to search the project for any remaining `ra.` or `va.` imports or `Z0` calls. The fragment adapters, such as SolutionArticleImpl_ResponseAdapter, need a look to confirm their `toJson` signature accepts a `JsonWriter`. The Node adapters hand the writer straight to them.

A test should round-trip a MySolutionArticlesQuery response through `Data.fromJson` and `toJson` and compare the output. It should cover a null `totalNum`, an `edges` list containing a null entry, an edge whose `node` is null, and null `questionTitle`, `questionTitleSlug` and `isPaidOnly`. It should also check that a Node's `__typename`, `question` and the SolutionArticle fragment fields come out in the same JSON object, in the order the writer emits them.